When the template screen in ThumbCatResultObserver hits a network or template-loading error, the Snackbar is displayed through an opaque call, `j()`. That call should be replaced by the standard `Snackbar.show()`. Then the error messages and the Retry action visibly appear through the documented Material API, and the code reads clearly.

In ThumbCatResultObserver, two branches build a Snackbar and then call `j()` on it. One is the API-key network error, which uses indefinite length (-2) and has a Retry action wired to ApiKeyRetryListener. The other is the default "Error in templates loading" case, which uses short length (-1). What `j()` does is unclear from its name. The Snackbar is imported from com.google.android.material.snackbar, and in that library the public way to display it is `show()`. I could keep the bare `j()`, but that leaves the class depending on an unexplained method. `show()` says what the code intends. The other observers in the project already use plain framework calls such as `Toast.makeText(...).show()`.

I'll change only the display call. The message texts, the length values, the Retry listener and the early returns stay the same. It is probably worth checking the rest of the project for other `j()` calls on a Snackbar. A test should confirm that each error branch produces a visible Snackbar with the expected text. In the network-error case it should also confirm that Retry is present and that it triggers ApiKeyRetryListener.